Routing metadata keeps a per-host record of which keys point at which selectors, and it drifts out of step with reality. If the same key is added twice for a host and then removed once, something is left behind. Concurrent adds for one host can lose keys. Node sequences also misbehave: changing a weight can bring an offline node back into rotation, and a node set to weight 0 can still be picked when nothing else is up. The per-host record should be exact under repetition and concurrency. A weight change should never change whether a node is online. A weight-0 node should never be chosen.

The existing tests for BasicRouteMeta cover only the simple paths. Keys are added and removed once, selectors are looked up by key, and host existence is checked. On the NodeSequence side, they cover setting a follower to weight 0 and toggling its status. None of them exercise repeated adds, threads, or weight changes on offline or all-down sequences. I suspect the per-host collection behind getNodeSelectByHostIP is probably a plain list or a non-concurrent set. That would explain duplicates surviving a single removal and keys vanishing when several threads add to one host at once. It still needs a look. NodeSequence.change_weight probably rebuilds the sequence from weights alone and so forgets status.

I want the per-host record to behave like a concurrent set of keys, with removal clearing the entry entirely. Guarding each add with a coarse lock on the whole meta would also work, but it serialises every route update. Making the inner structure concurrent keeps the fix local. Once a host's keys are gone, calling change_weight and change_status for that host must not recreate an empty or stale selector entry.

The tests should pin down these cases. Adding "k5" for "h5" twice, removing it once, then changing weight and status must leave getNodeSelectByHostIP("h5") empty. Four threads adding 5000 distinct keys each to "h1" must leave 20000. For sequences, dropping "a" to weight 0 makes next() return "b". Taking "b" offline then yields null rather than the zero-weight "a". Raising an offline node's weight leaves "a" as the pick. An all-offline sequence returns null after any weight change.